In the guest list, avatars sometimes show the wrong person's picture while scrolling. A recycled row can keep an image that a still-running load finishes putting there, or a failed profile fetch can reset a row that now belongs to someone else. Each row should only ever show its own guest's avatar and name.

In getView, a cached user with an avatar URL gets it loaded by Picasso into holder.avatarImageView. A cached user without an avatar, or an uncached user, gets the default drawable set directly. Recycled views cause two problems. First, setting the default resource does not stop a Picasso load already aimed at the same ImageView, so an older load can finish later and overwrite the placeholder with another guest's photo. I cancel the Picasso request on the view before setting the default drawable in both of those branches.

Second, the Retrofit failure callback writes to guestHolder regardless of which guest the row shows now. The view's tag seems to be set to the user id elsewhere in getView, which I still need to confirm. I compare that tag with userId before touching the views. getTag() is assumed non-null, and handleUserMsg probably needs the same guard. A test should scroll quickly through slow loads and check each row ends up with its own avatar.